Some UI tests in the team report screens still tap views by layout ids such as R.id.tv3333, R.id.rtlTeam and R.id.rb3. These names are unclear and tie the tests to layout internals. The tests should instead tap what a user sees on screen, so they read like real user steps and survive layout changes.

In TeamReportTest, the inactive-fans check opens the detail by clicking R.id.tv3333. The ranking test enters TeamRankActivity through R.id.rtlTeam and switches to the invite board through R.id.rb3. Meanwhile the same test already switches to 出单榜 by clicking its text, so the file mixes two styles. The ids say nothing about what is being tapped. The label each one stands for is probably 未活跃粉丝, 排行榜 and 邀请榜, and that guess needs to be checked against the layouts. MePageTest has the same R.id.rtlTeam entry and an R.id.tvShareWechat click, so those change too, to 排行榜 and 分享到微信.

Clicking by text needs each label to match only one view at that moment. MePageTest already has a comment noting that "微信" alone would match 分享到微信, so that test finds 朋友圈 first before clicking 微信. I should check that 排行榜, 邀请榜 and 未活跃粉丝 are not substrings of other visible labels on their screens. The assertions after each click stay as they are: the expected name, score and 无效粉丝 text. Those are what confirm each tap reached the intended screen or tab.